The view binding classes, BottomSheetBinding among them, look up their child views through R.id_2 rather than the standard R.id resource class. The view IDs should come from the regular R.id constants, so that each binding matches the ids declared in its layout, the bindings follow the same convention as the rest of the project, and binding works reliably at runtime.

Right now BottomSheetBinding.bind walks four lookups in a fixed order: button_close, id_not_matched_imageView, newapply_g_popup_heading, then newapply_g_popup_message. Before each lookup it sets id, so a failure reports the first missing view. Every constant comes from R.id_2, a nested class whose purpose is unclear. The standard place for view id constants is R.id. If id_2 does not carry the same values the layout assigns, findChildViewById either misses views or matches the wrong ones. The simplest fix is to point every reference at R.id and keep the names, the nesting order and the casts the same. Adding a mapping layer or a fallback lookup would only hide the mismatch.

The same pattern shows up in DebugPopupBinding, ActivityTechnicalIssueBinding, ActivityNoConnectionErrorBinding and ActivityMainBinding, and other binding classes probably need the same edit. After that, I still need to check whether anything else refers to R.id_2 before deciding whether it can go. The tracking of id stays exactly as it is, so the error message still names the first absent view. A test should inflate bottom_sheet, call bind, and confirm all four fields are non-null and the root is the LinearLayout. A second test should drop one id and check that the exception names that view's resource id.